Several of the personal-area list tests only check how many rows an adapter reports. The learning list on the my-subject page, the course list on the learning-rate screen, and the favourite-courses tab in collections could all hand back blank or wrongly laid-out rows, and the tests would still pass. The tests should also confirm that each row actually displays its key field. On the my-subject list, they should also confirm that the topic block stays hidden. A row that the count says is there but that the user cannot see should fail the suite.

Right now MineCoursesTest asserts `getAdapter().getCount()` on `lv_learn` (2 rows), on the learning-rate `lv_course` (3 rows) and on the favourites `lv_course` (1 row), and it checks nothing else about those lists. The count only proves that the adapter received data. It does not prove that getView binds the title or the user name, or that the row layout leaves them visible. The my-subject row also contains an `ll_topic` section. If that section were shown in place of the title, nothing would catch it.

Checking visibility of the view itself is not enough, because a visible TextView inside a gone container is still not drawn. I'm adding a small helper to the shared `Mine` test class, `shown(row, id)`. It finds the view and walks up its parents to the row, requiring VISIBLE at every level including the row. It returns false if the id is missing, and also if the walk leaves the row without reaching it. Keeping it in `Mine` lets MineRulesTest and the other suites reuse it.

In the tests, I inflate every row through `getView(k, null, lv)` for the counted positions. For my-subject rows I assert that `tv_learn_title` is shown and `ll_topic` is not. For rate rows I assert `tv_user_name`, and for the single favourite course `tv_learn_title`. In the rate and favourites tests I pull the ListView into a local so it can be reused. The counts stay as they are, so the assertions only get stricter, and any regression in row visibility now fails.